When a watermark falls partly or wholly outside the current stripe or region, the watermarker can end up working with a zero or negative clipped size and fail. After a watermark is drawn with reduced opacity, later drawing can also stay translucent. Watermarks that don't overlap should simply be skipped, and drawing after a watermark should be opaque again.

The method that clips the watermark to the region trims w and h when they exceed the region's width and height. Nothing checks whether the result is still positive, though. When the watermark lies outside the region, w or h can be zero or negative, and the code goes on to shift newLocation.y into stripe-local coordinates and build the clipped image from it. A zero or negative size probably makes the image creation throw. I'll return null as soon as w <= 0 or h <= 0. The callers need a look to confirm they already treat a null result as "nothing to draw".

In the drawing loop, when opacity applies, the graphics get an AlphaComposite with SRC_OVER at opacity / 100f, and that composite stays set after drawImage. Every later watermark or draw on the same Graphics inherits the translucency. I'll set AlphaComposite.SrcOver again right after drawing, rather than saving and restoring the previous composite, because plain opaque SrcOver is the normal state here.

Tests should cover two things. One is a watermark placed fully outside a stripe, which should produce no output and no exception. The other is two watermarks with different opacities, where the second must not be affected by the first.